MovieInfoFragment2 does not line up with the standard library APIs it uses. Its lazy view-model owner is built with a lazy-mode type from a `lang` package rather than Kotlin's own `kotlin.LazyThreadSafetyMode`. Its grid layout manager is built from a span count alone, with no context. The other fragments are being moved onto the real Kotlin and RecyclerView APIs, and this one should match. It needs to compile against those libraries and behave as intended: 2 columns on small screens, 3 on large ones.

Right now the constructor passes `LazyMode.NONE`, imported from `lang`, together with an `OwnerProducer` to `com.bumptech.glide.e_2.L`. That single lazy owner feeds the store, extras and factory producers for `MovieInfoViewModel`. The real type for this is `kotlin.LazyThreadSafetyMode`, and `Lazy` is already imported from `kotlin`. So I'm swapping the import and passing `LazyThreadSafetyMode.NONE`. The mode stays NONE, which matches the other fragments. The three producers still share one lazy owner, so they still resolve against the same owner.

In the list setup, the code checks `screenLayout & 15`. It uses 2 columns when the context is null or the value is below 3, and 3 columns otherwise. In both branches it calls `new GridLayoutManager(n)` without a context. RecyclerView's `GridLayoutManager` constructors take a `Context` as well as the span count, so I'm passing `getContext()` in both. The stray `getContext();` statements just before each construction do nothing. I'm leaving them alone to keep this change narrow.

One edge case is the null-context branch, which now hands `null` to the constructor. That probably works, since the context matters mostly for attribute-based construction, but it is worth a look.

Sibling fragments such as MoreFilmsFragment, ListFragment and MovieListFragment get the same lazy-mode and grid-manager fixes. Some of them also get lifecycle fixes like `super.onResume()`. I should check whether this file has similar raw field writes in its lifecycle methods that need the same treatment.

A test should check two things. First, that the view model resolves. Second, that the span count is 2 with a normal screen layout and 3 with a large one.